The credit shop screen still uses the old progress-dialog helper, while the login flows and the make-credit screen move to the waiting-dialog helper. The shop should show and close its loading dialog through the same helper, so every screen behaves the same and the old helper can go away.

CreditShopActivity keeps a ProgressHelper in its loader field, builds it in onCreate right after setContentView, and calls loader.dismiss() in finish() after cancelling and purging the timer and destroying the WebView. The other screens are moving to WaitingDialogHelper, with showWaiting and dismissWaiting in place of show/showProgress and dismiss. If the shop stays on ProgressHelper, the code keeps two dialog helpers, and any shared client that reaches into ta.loader and expects the new methods would not fit this activity.

I'll change the field type and the constructor call, and change the call in finish() to dismissWaiting(). The order in finish() stays the same: timer, WebView, loader, then super.finish(). Whatever shows the dialog during page loads for this activity, probably its WebView client, still needs a look so that it calls showWaiting on the new type. A test should check that finishing the shop closes the dialog without error, including when no page load ever started.